On the sign-up profile screen the birthday field shows a default date about three years before today. If the user keeps that date and submits without opening the date picker, the stored birthday does not match what was shown. Keeping the shown date should store exactly that date.

When the activity sets up its defaults, it formats a date 93312000000 ms (1080 days) before now and writes it only into `binding.tvBirthday`. The value actually submitted comes from the `birthDate` field, which is probably filled only when the user picks a date. So the default lives only in the view, and a user who keeps it stores something else, probably an empty or unset birthday. The fix is to assign the formatted date to `birthDate` and then set the text from that same value. That keeps one source of truth and the submitted string is byte-for-byte what is displayed. Parsing the text view back at submit time would also work, but it ties submission to display formatting. How `birthDate` is later turned into milliseconds still needs a look.

The test should sign up, read the birthday text exactly as shown, pick a country, tap OK and wait for the screen to finish. It then checks that the backend's stored `birth` equals that date at start of day in the system time zone, as epoch millis.